In the live view's capture list, the colour bar mixes up its two alarm colours. A fever capture shows the missing-mask colour, and a capture with only a missing mask shows the fever colour. Each alarm should show its own colour so operators can tell at a glance why a capture alarmed.

In the bind code of FaceCaptureAdapter, isAbnormal is checked first, so a high temperature wins over a missing mask. That precedence is intended and matches the comment. The drawables are in the wrong branches, though. The isAbnormal branch sets background_alarm_without_mask_gradient, and the isNoMask branch sets background_alarm_gradient. The fallback, background_alarm_mask_gradient, is right. I swap the two resources and keep the order of the conditions. Reordering the conditions would make the precedence case, a fever without a mask, show the wrong colour, so that is not the fix.

The test needs two captures. One is a fever with a mask on, and the other is a normal temperature without a mask. It should check that the newest item, at position 0, has the without-mask gradient and the earlier one, at position 1, has the alarm gradient. It can compare drawable constant states from a bound view holder. A fever without a mask could be a further case, to confirm the fever colour still wins.